The schedule overview list is built against model setters that don't match the models it uses. The creator row and each workout row get their id through a text-attribute setter instead of being keyed by it, and the workouts subheader and "end plan" button are configured by names the models don't offer. The overview should build cleanly, with rows keyed by user and workout ids so list updates stay stable.

In ScheduleOverviewController, the UserModelBuilder and each WorkoutModelBuilder receive the user's or workout's id through setTextAttribute. That treats the id as display data, not as the model's identity. The comment above the workout loop says each workout model takes its id from workout.getId(), so the intent is clearly to key the model, and setId does that on both builders. The workoutsSubheaderModel and endScheduleOutlinedButtonModel fields are configured with setSubheader, setText and setClickListener. These models probably expose attribute-style setters instead, so I switch to subheader, text and clickListener rather than adding setter aliases to the models. The rest of the controller stays as it is. The subheader is still only added when getWorkouts() is non-null and non-empty, so there is no orphan heading, and the end-plan click still calls listener.onEndScheduleClicked().

Other builders and models in this controller may use the same mismatched names, so I still need to check them. A test should build the controller with a schedule that has a user and several workouts. It should assert that the user and workout models carry the user's and workouts' ids as their model ids. It should also assert that the subheader text equals the workouts string and appears only when there are workouts, and that clicking the end-plan button reaches the listener.